The contact form clears its fields and shows "Email Sent" right after sending begins, even when the send later fails. A user whose email never went out loses the message and gets a false confirmation. The form should only clear and confirm once delivery succeeds. On failure it should keep the text and say the email was not sent.

Right now the send handler shows the progress dialog and starts a thread running EmailSenderTask. Then it immediately empties nameEditText, emailEditText and contentEditText and toasts "Email Sent". The real outcome of Transport.send is only known inside the task, which logs a MessagingException and always dismisses the dialog. The activity never hears the result. So the fix is to move the clear-and-toast work into a public static method on the activity, emailSent, and have the task call it after Transport.send returns. The task's catch branch shows an "Email Not Sent" toast instead. Both calls go through activity.runOnUiThread, because the widgets and toasts must be touched on the main thread, not the worker. Dismissing the dialog stays unconditional.

Tests should check that a successful send leaves the fields empty with "Email Sent" as the latest toast. For a failed send, for example with the SMTP socket closed, they should check that the dialog closes, contentEditText still holds its text, and the toast reads "Email Not Sent".